When a group of photos with duplicates is resolved, the row matching logic still runs afterwards. When a folder row is updated, its file count is not carried over. The result can be wrong or duplicated album rows and stale counts in the photo journal list. Both need fixing so the list stays consistent.

In the group handling, one branch puts the group's files into removedItems, and the other calls resolveDuplicates(group, requestId). Either way, control falls through to the row search. That search reuses a row with the same name, ignoring case, when both paths are null and the file counts agree, or when the paths are equal. Otherwise it creates a new row. Because resolveDuplicates probably handles the group fully on its own, letting it fall into that matching can process the group a second time or add a spurious row. Returning right after resolveDuplicates is simpler than guarding the later code with a flag. The removal branch still falls through as before.

Separately, when building updatedRow from row, folderPath, folderName and folderTime are copied but folderFileCount is not. The listener then gets a row with a wrong count, and that can break later matching that compares file counts. Copying it fixes this. Tests should check that a duplicate group produces no extra row, and that the updated row passed to onItemUpdated keeps the original folderFileCount.